The EOS ticket authentication helper still depends on the old ticket web screen type and on a separate auth connector provider. The rest of the ticketing web code now targets the newer screen class and the shared EOS connector provider. Bring this helper in line so the module compiles and uses one connector source.

Right now EosTicketAuthenticationHelper takes a TicketWebFragment in its constructor and passes it to TicketAuthenticationHelper. That base class, along with TicketLifecycleObserver and the other helpers, now expects TicketWebFragment3, so this helper no longer matches its superclass signature. It also builds its connector lazily from EosAuthConnectorProvider. EosDataRequestHelper already uses lazy(TicketEosConnectorProvider), so the two EOS helpers currently get their connector from different providers. I switch the constructor parameter and import to TicketWebFragment3 and point connectorLazy at TicketEosConnectorProvider. I don't add an adapter or keep both types, because every caller is being moved to the new screen anyway.

Some things still need a check. The constructor is internal, so whoever constructs this helper has to pass a TicketWebFragment3. I also need to confirm that TicketEosConnectorProvider returns the same connector type this helper calls, probably TicketEosConnector. Finally, the static pending-login state depends on the connector being the same one the data helper uses, so a test should show that login events reach both helpers through that single connector.